In the live class, the segment play page only displays the teacher's settings (keyboard, tempo, segment, mode) under the whiteboard. The pupil cannot actually play the section's score on the organ. The page also tells the room it has loaded before any score is loaded, and no play result ever reaches the room. The page should let the pupil play the section's score when the teacher starts it. The teacher's keyboard and tempo should take effect on that play. The recorded result, with its stars and coins, should go back to the room. "Loaded" should be reported only once the score is ready.

Right now the page reads the section's score info, takes keyboard, tempo, mode and segment from it, and calls showSettings to build the text line. It then calls listener.onLoadSuccess straight away. TanZouMoZouListener already declares onPlayResult, but nothing ever calls it. The page only reflects settings. The loaded signal is a lie about readiness, and the teacher never gets a result. The full-play page has the same gap, so both should get the same fix.

The mini-score play page (TanZouFragment) already plays a score on the organ, parses a keyboard string, scales tempo through initialTempo, currentTempo and speedRatio, and computes a result. I don't want to reimplement any of that. Instead, I'll nest a subclass of it as a child fragment in a play container under the whiteboard, created from the section's arguments plus the score id. That requires loosening a few members of TanZouFragment from private, and having computeResult return its params so the subclass can add the class, course, unit and section ids, submit the result, and hand the reply's coins and stars to its parent. The parent then implements a small host interface. onScoreLoaded calls onLoadSuccess, and onPlayed calls onPlayResult. The teacher's start hook, probably declared on the board base page, calls startTanZou on the child. The layout needs a container for it, which still has to be checked.

There are a few edge cases. Settings can arrive before the score loads, so the child stores keyboard and tempo and applies them only once initialTempo is non-zero. Every later showSettings call pushes the new values again. A tempo of 0 means the score's own tempo. start must do nothing if no play exists, which happens when scoreInfo or its score_info is null. In that case the room is also never told the page has loaded, and I should check whether that is acceptable. The score id goes through Integer.parseInt, so a non-numeric id would throw. The segment and mode stay display-only.

A test should confirm several things. onLoadSuccess must fire only after the score info reply succeeds, not at setup. A keyboard or tempo change, before or after load, must reach the play. A start call without a score must do nothing. A successful submission must forward the result together with coin_num and star_num to onPlayResult, and a failed submission must only show a toast.